Null-argument checks are inconsistent across the codebase. Some callers use a `notNull` form and others a `checkNotNull` form. Both live on a class called `Checks`, which sits apart from other precondition helpers. We want every argument null check to go through one shared precondition utility with one method name. That makes the checks uniform and easier to find, and it makes the old helper removable.

In this class, `getInstance`, `registerListener` and `unregisterListener` each begin with `Checks.notNull(...)` on their argument. Other classes call `Checks.checkNotNull(...)`, sometimes with a message string and sometimes using the returned value in an assignment or a `super(...)` call. The helper has two method names for the same check, so I am moving every call site to `Preconditions.checkNotNull`. Other files import it from `app`. It has to accept the single-argument form, the form with a message, and return its argument. Anything less would break the callers that assign the result.

Here all three calls are statement-only, so their return value does not matter. Whether this file needs an `app.Preconditions` import depends on its package, which I still need to confirm. I am also dropping the blank lines between imports to match the other files. A test should confirm that passing null to `getInstance`, `registerListener` or `unregisterListener` still throws before any state changes. It should also confirm that registering the same listener twice is still refused.